Our shared helper class for drawables and window tweaks is still reached through an `instance` accessor. Every caller writes `AppUtils.instance.getCompatDrawable(...)` or `AppUtils.instance.tintDrawable(...)`. The search results adapter alone repeats this dozens of times across its three row types. The helpers hold no per-object state, so we want them callable directly on `AppUtils`. Every screen and adapter that uses them has to follow. The icons in the search results must look exactly as they do today: the same drawable for each favorite and transit type, and the same tint on the same ones.

In the search results adapter, three bind paths pick a leading icon from `model.favoriteType` and, for type 3, from `model.transitType`. Two of them set it on `binding.lcnIcn` and one on `binding.locIcn`. Every drawable comes from `AppUtils.instance.getCompatDrawable(resId, context)`. The rail branches (transit types 2 and 4) and the trolley branch (0) then call `AppUtils.instance.tintDrawable` on the view's current drawable with `Color.parseColor("#413b56")` and set the result back. Bus (transit type 3 and the else branch), route (favorite type 2) and pin outline (favorite type 1) stay untinted.

Call sites are changing because `AppUtils` is being reshaped so that its helpers hang off the type itself. The `instance` hop probably stops existing, so every `AppUtils.instance.` call needs to become a plain `AppUtils.` call or it will not compile. The helpers carry no state that an instance would need. Going through a singleton property only adds noise, and at dozens of call sites in this file it hurts readability.

I could keep an `instance` property on `AppUtils` that points back at the helpers, as a bridge, and leave callers alone. I'd rather not. That keeps two spellings alive indefinitely, and new code would keep copying the old one from the adapters. Since the helper signatures stay the same (`getCompatDrawable(resId, context)` and `tintDrawable(drawable, color)`), the migration at each call site is mechanical. A clean cut is cheap.

The main thing to protect is the two-step tint. The tint call reads `binding.lcnIcn.drawable` (or `binding.locIcn.drawable`), so it must keep running after the drawable for that branch has been set. The comment in the first block states this ordering rule, and I must not reorder or merge those lines while editing. I also need to keep the branch mapping exactly as it is: rail for transit types 2 and 4, trolley for 0, bus for 3 and anything else, and the same tint colour. I am not touching the click handling around these blocks. The comment there says `adapterPosition` is read at click time and can be `RecyclerView.NO_POSITION`; that logic stays as it is.

Other call sites must move at the same time, or the build breaks. `TripDetailsActivity` uses `setStatusBarColor` and `getStatusBarHeight`, and its `isLollipopOrAbove` check becomes a function call rather than a property read. `RealTimeScheduleAdapter` tints a background through `tintDrawable`, and `StopDetailAdapter` loads its from, to and stop icons through `getCompatDrawable`. Some of those files have other updates alongside, such as the presenter now being kicked off with `onDone()` and the bottom sheet expanded with `setState`. Beyond those, I still need a project-wide search for any remaining `AppUtils.instance` references and any other former property accessors on it.

The compiler is the first check: no `instance` references may be left anywhere. Beyond that, a test should bind each row type with every combination of favorite type 1, 2 and 3 and transit types 0, 2, 3, 4 plus an unlisted value. It should assert which drawable lands on the icon view. It should also assert that only the rail and trolley cases carry the `#413b56` tint, while bus, route and pin stay untinted. That pins the visible behaviour across the refactor.